When the data edition web service group builds an activity service, it creates its own transition validation service. Meanwhile the data access context already builds and caches one with the same inputs. That duplicate instance means two copies of validation state and setup for the same context, and they can drift apart. The activity service should use the context's single shared transition validation service instead.

Right now createActivityService in DataEditionWSGroupFactory calls new TransitionValidationService directly. It passes the context's data entry services factory, data manager, logical model, data access model and the context itself. DataAccessContext already does the same thing lazily in getTransitionValidationHelper and caches the result in mTransitionValidationService. The only reason the factory can't reuse it is that the getter is private. So every activity service built here gets a separate validator that nobody else sees. The fix is to make that getter public and pass pContext.getTransitionValidationHelper() into the ActivityServiceImpl constructor. That also lets me drop the TransitionValidationService import from the factory.

I'd rather expose the existing getter than add another caching layer in the factory, because the context already owns the lifecycle of this service. Its comment notes that building it also builds the data entry services factory and the activity helper. Argument order to ActivityServiceImpl stays the same. One thing to check is whether other callers build their own instances the same way. A test should assert that repeated activity services created for one context receive the identical validation instance.